The tests set the user's consent answer through a test-only method on the AppConsent class itself, which mixes a test hook into the SDK-facing API the app code uses. I want that hook moved out of AppConsent while the settings tests keep choosing whether the consent notice is accepted, so the privacy-settings flow stays covered.

Right now this test calls AppConsent.setUserAnswerForTests(false) in setup, next to resetting AppState and BillingManager flags. In the privacy-settings step it asserts sharingPersoDataAllowed is 1, then calls setUserAnswerForTests(true) before clicking privacy_button. It then expects MainActivity to launch and the stored value to become 2. I want AppConsent to expose only what the app itself calls. So I add a small final helper in the com.sfbx.appconsentv3 package whose static set(boolean) writes AppConsent.acceptAllAnswer. Being in the same package, it can reach that field without making it public. Changing the method's name or visibility on AppConsent would still leave a test-only entry point on the class.

The answer takes effect the next time the notice is presented, so it has to be set before the click, as now. Resetting it to false in setup keeps an accept-all answer from leaking between tests. The test should still pin the 1-to-2 change in sharingPersoDataAllowed and the MainActivity launch. Other tests that call setUserAnswerForTests probably need the same switch, and that still needs a look.